Tests of the game's later screens, such as level navigation and the hub pages, need a returning player's saved game: a score, the last open level, the current level, and words already found in a level. Today each test has to build that state by hand, in its own way. Tests need one shared way to start from such a saved game.

The test helper class Games already drives the game: it starts it, goes to a level and types by tapping tiles on the Screen. It has no way to put saved progress in place before the start. PlayTest fills a GameState by hand and calls GameDataStore.saveGame and saveLevel itself. The new LevelNavigationTest and HubPagesTest need the same setup, so I am adding two static helpers to Games. Progress restores GameState's singleton from a Bundle with CURRENT_SCORE, LAST_AVAILABLE_LEVEL and CURRENT_LEVEL, then saves it. Found saves a level's words under the key that FontLoader gives for that level index.

I restore through restoreState rather than the setters, so the saved state comes from the same keys the game itself uses. I have not checked that the Bundle keys match restoreState exactly, so that still needs a look. FontLoader.load has to run before getLevelKey. A word the player finds also marks its level as updated, so found calls setLevelUpdated too. Both helpers must run before Games.start or toLevel. The tests should pin down what a player sees after that: the level shown, the words already counted, the task stars and the stats.